The binder method that sends results back to client apps is spelled `doReplayToClient`, though it replies rather than replays. Other names are also unclear, like `doSth`, `flag`, `case1`, `aval` and `versionStr`. Rename them so they say what they do, with behaviour unchanged and tests still compiling.

The worker sends the AIDL results for pay, exchange, getMatchRank and getMatchRewards through `doReplayToClient`. "Replay" suggests resending an old message, but it is a plain reply, so I rename it `doReplyToClient`. While I'm at it, I also clear out vague locals and members: `case1` holds the order price in yuan, so it becomes `rmb`. The `flag` counter of rank requests becomes `rankRequestCount`, `doSth` in the download manager becomes `startDownload`, and `aval` and `versionStr` in the Lua wrapper become `ethernetType` and `buildType`. Each of these is a rename only, with no change to logic or to arguments.

Since `doReplyToClient` is public and called from the dialogs, PayActivity and this service test, every call site has to move at once or the build breaks. Any Lua or reflective callers still need a check. In the test, the two direct calls change name but keep the same codes and payloads. The existing assertions, such as "-7 " for bad JSON, should still pass unchanged, which shows behaviour is intact.